In WorkoutViewModel, the field that holds the workout notes view is named as if it were an editable text field. It is actually a read-only, scrollable TextView bound from notesTextview. The misleading name invites mistakes such as expecting user input from it. It should be named for what it is, with no change in behaviour.

The field `_notesEditText` is typed as `TextView` and assigned from `workoutBinding.notesTextview`. It gets a `ScrollingMovementMethod` so the notes scroll inside a fixed height. It is only ever written to with `setText`: once when the loaded item's "info" is shown, and once after the notes are edited elsewhere and saved with `saveEventually`. Nothing reads input from it, so "EditText" in the name is simply wrong. It probably dates from when the view was editable. I'll rename it to `_notesTextView`, which matches both its declared type and the binding's `notesTextview` name.

Changing the type to `EditText` isn't an option, because the view is meant to display notes and the editing happens through a separate flow that then calls `setText`. The field is private, so the rename stays inside this class. I'll update the declaration, the binding assignment, the `setMovementMethod` call, and both `setText` sites. Behaviour doesn't change, so no new test is needed. A successful compile plus a quick check that the notes still load, scroll and refresh after saving is enough.